On the main screen, the event dialog can come back twice after the screen is rebuilt, for example on rotation: once as the copy the system restores and once as the screen's own fresh dialog. If the user ticks the event off and closes one copy, the other copy comes back after the next rebuild with no event attached. Ticking its box and pressing close on that leftover copy should simply close it, without failing or leaving it stuck on screen. Users should always be able to dismiss it.

When the main screen is recreated, the fragment manager probably restores the event dialog that was showing. The activity also sets up its own dialog, held in reviewHelper, so two event dialogs can exist at once. The restored copy is rebuilt from its saved state, not by the activity, so its event field is probably never filled in again. After the user handles the event on reviewHelper and the screen is rebuilt once more, the leftover copy shows with event null. Its check and close handlers then probably use that event, either to record it as seen or to decide whether to dismiss. With nothing there, pressing close either throws or returns before dismissing, so the dialog stays.

The fix belongs in the dialog's click handling: when event is null, the check does nothing and close dismisses. I prefer that over trying to rebuild the event for the restored copy or stopping the restore. The event has already been ticked off elsewhere, so it has no work left, and dismissing it is all the user expects. Stopping the restore would mean changing how the activity and the fragment manager share the dialog, which is a bigger change than this needs. I still need to check whether any other handler in the dialog reads event without a null check.

The edge case is the order the test walks through. The first rebuild gives two dialogs and the user acts on the activity's own one. The second rebuild brings back one whose event is gone. The check click must not touch a missing event, and close must still dismiss even though nothing was saved.

The test runs under a Korean locale and grants the notification permission, probably the conditions under which the event dialog appears at all. It drives an ActivityController: setup, wait until reviewHelper is added, recreate, tick and close reviewHelper, recreate again. It then looks through the support fragment manager's fragments for an EventDialog and asserts its event is null. It clicks check_layout and close_button and waits until the dialog is no longer added. If no such dialog comes back, the test fails outright, so it cannot pass without exercising the leftover copy.